Calling unbind() on the VPN bridge client does nothing unless the tunnel service is currently connected. If a bind is still pending, timed out, or the service disconnected or its binding died, the system binding stays in place. The service keeps running and the connection can later fire. unbind() should release any binding that was requested.

Today unbind() checks only tunnelService. When it is non-null it unregisters the callback, calls unbindService on the application context, and clears tunnelService and bindFuture. In every other case it returns without doing anything. The system keeps a binding from the moment bindService is called until unbindService is called, not only while onServiceConnected holds. So several states are left bound: a pending bind, a timed-out wait, a disconnected service, and a dead binding. In all of them tunnelService is probably null, yet the service connection stays registered. I want a volatile flag, bindRequested, set right after bindService returns.

unbind() then acts if either the binder is present or the flag is set. It unregisters the callback only when a binder exists, always calls unbindService, and resets the flag together with the other fields. The flag is set even when bindService returns false. The system may still hold the connection in that case, so unbinding it is intended, and runCatching absorbs any error. Tests should check these points:
- unbind() during a pending bind calls unbindService.
- unbind() after a timeout or a disconnect calls unbindService.
- A second unbind() is a no-op.
- unbind() before any bind touches nothing.